Several bank packers each carry their own private null-to-empty helper, and the copies do not all behave alike. In the BOCHK DC request header, CustomerId and UserId should use the same common null-to-empty handling as the other banks, so header building is consistent and there is less duplicated code.

Right now `BOCHK_DC_Packer` builds the Head element from the bank parameters `customerId` and `userId`. It passes each value through a private `nullToEmpty`, which returns "" for null and otherwise returns `value.trim()`. Other packers, such as the CCB CCIP and CDB CCIP ones, have their own copies, and those do not trim. I'm replacing the local helper with Guava's `Strings.nullToEmpty` and deleting the private method, as I'm doing in the other packers. A shared project helper is an alternative, but Guava is already a common dependency and its behavior is well known.

The edge case is whitespace. With the Guava call, a customerId or userId that has leading or trailing spaces goes into the header unchanged instead of trimmed. I need to check whether BOCHK configuration can hold padded values and whether the bank rejects them. A test should pin down two things: a null parameter gives an empty CustomerId or UserId element, and a normal value passes through exactly. The test should also record what happens to a padded value.